On wifi, when the wifi auto-download setting for photos, audio or video is turned off, the app still downloads those attachments if the matching mobile-data setting is on. Each network type should obey only its own setting, so users get the control over downloads they expect.

In MessageLoader, each media type (msgtype 1 for photos, 3 for audio, 4 for video) has a two-branch check. The first branch requires bWifi and the wifi_download_* preference. The else-if branch checks only the mobile_download_* preference and does not look at the connection. So on wifi with the wifi setting off, control falls through to the mobile check. Photos, whose mobile default is true, end up downloading on wifi even when the user turned that off. The fix is to add !bWifi to each else-if so that it applies only when not on wifi. That keeps the present structure and defaults. Msgtype 2 has a different branch, and I leave it alone.

A test should pin down all four combinations per type. On wifi with the wifi setting off and the mobile setting on, bGo must stay false. On mobile with the mobile setting on, it must be true. The defaults must still hold: mobile photo true, mobile audio and video false.